The calculator activity has accumulated clutter that makes it harder to read and triggers IDE warnings. There is an unused local variable, a redundant final alias for a dialog used inside a key listener, and several places that build a replacement history line into a one-off temporary just to pass it to a set call or return it. I'd like these cleaned up so the code reads more directly and the warnings go away. User-visible behaviour must not change: editing, inserting, annotating and finishing history lines, and dismissing the dialog with volume-up, should all work exactly as they do now.

I've gone through the warnings in this activity, and most of them come from the same few habits. In the total-handling branch there is `int totalHistLength = history.size();`, which nothing reads afterwards. `history.size()` has no side effects, so deleting it changes nothing. In several places a `CalcLine` is built into a local such as `history2` or `ci`, and the very next statement is `history.set(index, thatLocal)`. That pattern appears in insert mode in `commitOperation`, in the editState total update that calls `cloneLastLine()`, in the modCode reset, in the note edit at `point`, and in `finishPendingEntry`. The method that rebuilds the line at `editState` also stores its result in `returnValue` and then returns it on the next line.

The one thing I have to get right when I inline these is evaluation order. Java evaluates every argument before it calls `set`. So the `history.get(i)`, `history.get(point)` and `history.get(editIndex)` reads inside the constructor still see the old line, and `substituteHistoryValue`, `localizeNumber` and `computeLineValue` run in the same order as before. Nothing touches the list between building the temporary and calling `set`. Passing the constructor straight to `set`, or returning it directly, is therefore the same as the current code and just reads more plainly. I'll keep the comments that explain which fields are copied, such as the note edit replacing only the third field and insert mode keeping the id and stamp, because they still describe what happens. The trailing "replace changes" remark on the note-edit `set` adds nothing, so it can go.

The dialog case needs more care than the others. Right now `finalMAlertDialogSD2` is a final alias of `dialog`, and the `OnKeyListener` uses it to dismiss the dialog when `AppSettings.undoWithVolume` is set and the key is `KEYCODE_VOLUME_UP`. I plan to call `mAlertDialogSD2.dismiss()` directly instead. For that to compile inside the anonymous class, `mAlertDialogSD2` has to be a field or an effectively final local. For it to behave the same, it has to refer to the dialog this listener is attached to by the time the key is pressed. I still need to check how `mAlertDialogSD2` is assigned around this block and confirm it ends up as the same instance as `dialog`. If it could be reassigned or still be null when the key fires, the alias should stay.

I'm not making any broader changes. For example, I'm not merging the repeated `history.get(x)` calls into a single local in each constructor. That would be a separate readability choice and would make this harder to review. I'm also only removing variables that are clearly unused or pure pass-throughs, not renaming anything.

The edge cases match the current code. `insertIndex` of -1 still skips insert mode, and `editState` is reset afterwards exactly as the surrounding code already does. Each inlined constructor keeps the same argument list, so `id`, `stamp`, `negated`, counts and totals are carried over or zeroed just as before.

For tests, I want to pin down the behaviour these paths produce. Inserting at an index should replace that row while keeping its `id` and `stamp`. Editing a note should change only `label` and leave `detail`, `value`, totals, `type`, `count`, `negated` and the plus/minus counts untouched. Finishing a pending entry should recompute the value from the display and zero the totals and counts while keeping `negated`. Re-totalling while `editState` is set should replace that row rather than append. On a device, pressing volume-up with undo-with-volume enabled should still dismiss the dialog.